The cursor settings hold a boolean named "paused", but it really records whether the cursor measures the FFT trace rather than a channel. Anyone reading or calling it gets the wrong idea. The flag and its accessors should be named for what they actually mean.

Today the cursor settings class keeps an int `source`, defaulting to 0, and a boolean `paused`, defaulting to false, read and written through the package-private `isPaused` and `setPaused`. Nothing about the cursor is paused, though. The flag says whether the cursor is tied to the FFT spectrum instead of a channel index. The SDK facade is also being moved off vague accessors like `getWatcher` and `getAcquisition` onto `getCursorSettings` and `getFftSettings`, so fixing this name belongs to the same cleanup. I am renaming the field and both accessors and keeping them package-private. The default stays false, so a fresh cursor still follows a channel.

I considered folding the FFT case into `source` as a special index, for example a negative one. I don't want to, because `getSource` is used to index `getChannels()` when formatting voltage strings, and a sentinel there would break that. Every caller of the old `setPaused` and `isPaused` inside the package still needs a look and an update. A test should check that the flag is false by default, that it reads back after being set, and that it leaves `getSource` untouched.